The prequalification tests check that suppliers can apply and be reviewed. They never check the buyer's own maintenance of an inquiry's prequal. That covers assigning score indicators, which switches the review method to limited quantity. It also covers finding the prequal by its RFX, listing the applicant lines and deleting assigned indicators again. These buyer endpoints should be exercised end to end, so that a regression in any of them is caught.

The existing test class only drives the supplier path: members are added, suppliers apply, applications are reviewed and summarised. The buyer-side endpoints under the prequal path have no test. These are the score-indic assignment, the lookup of a prequal header by RFX id, the RFX lines listing and the DELETE of score indicators. If one of them breaks, nothing notices. I want one more test method in the same class that reuses the class's setup (prequalId, rfxId, tenant T, the apply helper) rather than building a new fixture.

The test takes the newest ssrc_score_indic row for the tenant and assigns it with a 0–10 range. It then pins that reviewMethod reads LIMITED_QUANTITY. It checks that the RFX lookup returns the same prequalHeaderId. After adding a leader member and applying as supplier 15062, it checks that the lines listing has exactly one entry for that supplier. Finally it deletes the assignment, passing the response of the assign call as the body, and expects 200 and an empty score-indic list. One thing still needs a look: whether the assign response shape is what the DELETE endpoint accepts. Relying on MAX(indicate_id) assumes the setup seeds at least one indicator for T. That assumption probably holds, but it should be checked.